The no-handler toast runnable, like the other auth-screen callbacks, is padded with noise: it casts its stored activity to AuthActivity, reads AuthActivity.NO_REQUEST into an unused local, null-checks the caller via a Kotlin intrinsic, and casts a String to CharSequence. The toast behaviour should stay exactly the same while the code becomes short, readable plain Java without the Kotlin runtime helper.

Both branches of the kind switch in NoActivityToastRunnable do the same thing. Each casts this.activity to AuthActivity, reads AuthActivity.NO_REQUEST into a local that nothing uses, calls Intrinsics.checkNotNullParameter on the caller under the odd label "this$0", and then shows a long toast with the noActivityFoundError string fetched through AppContextHolder. The only part that does real work is the Toast.makeText call. The cast, the unused local and the redundant CharSequence cast add nothing. I will pass activity straight to Toast.makeText, drop the casts and the unused local, and remove the Kotlin Intrinsics import.

The one behaviour that changes is the explicit null check. Today a null activity fails with Intrinsics' message. Afterwards the failure would happen inside Toast.makeText instead, or it would not happen at all. The field is probably always set when the runnable is built, but I still need to confirm that. I am keeping the switch on kind, because the comment says kind only selects the branch.

The sibling listeners (AuthCompleteListener, AuthClickListener, PlayTestLongClickListener) carry the same boilerplate, so I am cleaning them the same way. Intrinsics calls that still do real work there, such as checkNotNull and the uninitialized-property throws, stay as they are. The AuthActivity import in this file may now be unused, which still needs a look. A test should check that both kinds still show the noActivityFoundError text as a long toast.